ThemeConfiguration, the parcelable value holding the navigation and status bar colors and the three flags, still calls the unclear helpers ez6.c, ez6.h and HashCodes.combine in equals, hashCode, writeToParcel and createFromParcel. Their meaning is not clear from the names, and they probably tie the class to code the rest of the SDK is moving away from. Express this logic with standard Java and Kotlin runtime facilities so the class reads plainly and builds on its own. Equality, hashing, the null-parameter checks and the parcel format must behave exactly as they do now.

The class compares the two nullable Integer colors with ez6.c, checks parcel arguments with ez6.h(out, "out") and ez6.h(parcel, "parcel"), and folds each translucency flag into the hash with HashCodes.combine(flag, result, 31). From the call sites, ez6.c is probably a null-tolerant equality check, and ez6.h looks like a non-null parameter assertion that carries the parameter name. HashCodes.combine probably adds the boolean's hash to the running result and multiplies by 31, which is the pattern the color lines beside it already spell out.

I'll use java.util.Objects.equals for the color comparisons. It treats two nulls as equal and a null against a non-null as unequal, which the equals contract needs here. For the argument checks I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It keeps the name-carrying failure, and the adapter is also switching to that same Intrinsics class, so the code stays consistent. A plain Objects.requireNonNull is possible, but it would lose that consistency. For hashing I'll write the step inline as (result + Boolean.hashCode(flag)) * 31, which matches the color steps. I'm keeping the formula as it is rather than reworking it, because values already in use, such as saved instance state or keys in maps, should not change when the code is cleaned up. The existing comment about a null color colliding with a color of 0 stays as it is.

I still need to check whether anything else uses ez6 or HashCodes before either is dropped. A test should cover several things. Equals should hold for null against null, null against a non-null color, and each field being different. The hashCode of a few fixed values should match what the current formula gives. A parcel round trip should work with and without colors. Passing null to writeToParcel or createFromParcel should still fail and name the parameter.